The 40-day summary title drops whatever text comes before the first number in the combined heat and rain message. Any leading words, or a minus sign on a below-zero temperature, go missing. The title should show the full message, with the numbers still emphasised.

Right now the observer on summaryDataBean joins heat_msg and rain_msg, then splits the result on digit runs using CityUtils.splitStr with "(\\d)+". It collects the runs themselves with a Pattern matcher. When it builds the spannable, it loops over the digit runs, adding each one large and bold and then result[i + 1]. Nothing ever adds result[0], the piece before the first run. Any lead-in text is lost, and so is a minus sign on the first temperature, since the pattern matches digits only. The fix is to add result[0] as plain text before the loop.

The existing indexing already treats result[i + 1] as the text after run i, so the split is probably expected to return one more piece than there are runs. That makes result[0] the natural prefix. I still need to confirm that splitStr keeps an empty leading piece when the message starts with a digit. If it drops it, every run would be followed by the wrong text. The try/catch falling back to the raw text still covers any mismatch in counts. I'm updating the comment to match. A test should feed in a message with a leading phrase and a negative first temperature, and check that the rendered title text equals allStr.